In the beacon detector's scan handling, the local variable that holds the configured beacon matched from trackedGeofences is named just `b`. Beside the scanned `beacon`, this one-letter name makes the matching step hard to follow. It should get a descriptive name, and behaviour must not change.

When a beacon is scanned, the code looks up its index in trackedGeofences. If it is found, it casts that entry to Beacon and holds it in a local named `b`. It then calls beacon.copyFrom(b) and goes on to the tracked-beacon and enter logic. Two beacon objects live side by side here: the scanned one and the configured one. With the name `b`, it is easy to mix up which object supplies the data and which one receives it. I am renaming the local to `configured` so it is clear that it is the geofence-side definition being copied onto the scanned beacon.

This is a rename only. The null initialisation, the indexOf >= 0 guard, the null check and the copyFrom direction all stay as they are. The nearby comment about unmatched beacons still reads correctly. No other code uses this local, so nothing else needs to change. The existing tests should still pass, and no new test is needed.